Several test classes repeat the same small helpers. One checks that the splash image is gone, meaning the game page is showing. Another fakes the installation of a package in the package manager. The splash check is sometimes written inline as a lambda. These duplicates should live once in the shared test base so every test uses the same definition and they cannot drift apart.

Today the AppTest login helper waits on a lambda that checks SPModel.getLoginStatus and that iv_splash on main is GONE. LoginScreensTest has its own private gameShown doing the same splash check. SdkFlowTest and SdkRulesTest spell the check out inline. GameScreensTest keeps a private static install(pkg) that builds a PackageInfo and registers it through shadowOf on the package manager. LoginScreensTest repeats those three lines inline for Config.APP_PACKAGE_NAME.

I'll move both helpers into AppTest. gameShown becomes a protected instance method because it reads main, and the login wait calls it. install becomes protected static, matching idle and latestDialog, and AppTest gains the PackageInfo import. Then the private copies go. The inline uses switch to this::gameShown and install(...), and the imports that are no longer used get dropped. SdkFlowTest and SdkRulesTest extend SdkTestBase, so they probably inherit from AppTest, but I need to confirm that. Behaviour stays unchanged, so the existing tests themselves are the check that nothing moved.